Opening the route "/wd/zhgl/1" is supposed to show a group's info page, but today every opening of the group detail screen shows the group's history instead. The info route should land on the info fragment, and every other opening should keep showing history. Users following a link to a group's info currently end up on the wrong page.

Right now GroupDetailActivity.buildContentView always loads a GroupHistoryFragment into android.R.id.content and hands it the bundle from getTransBundle(). Nothing looks at which route opened the screen, so "/wd/zhgl/1", which means the info tab (index 1), behaves the same as the history tab (index 0). I could add a separate activity for the info page. It is simpler to keep the one screen and choose the fragment up front. I'll call mergePara() so mPara is populated, then compare mPara.get(ActivitySwitchCenter.KEY_TAB_PV) exactly against "/wd/zhgl/1". If it matches I load GroupInfoFragment, and anything else, including a missing value, falls back to history. Both fragments still get the same transfer bundle.

For the test, I'll open "/wd/zhgl/1" through AppHost.openRoute and cast the result to FragmentActivity. It should assert that the fragment found by findFragmentById(android.R.id.content) is a GroupInfoFragment. That pins the route-to-fragment mapping without depending on any network content.